The radio-state checks in SpecialtyFragment have confusing names: GPSisOPen, is3rd and isHeatpointTag. They don't read as boolean queries and don't say what they test. Give them clear, consistent "is…On" names and update every caller, including ChargeActivity's battery-time estimate, without changing behaviour.

SpecialtyFragment exposes static checks for GPS, mobile data, Bluetooth and the Wi-Fi hotspot. Only isBluetoothOn follows a readable pattern. GPSisOPen asks LocationManager whether GPS_PROVIDER is enabled. is3rd reports whether the TYPE_MOBILE network is connected. isHeatpointTag reflects into isWifiApEnabled and returns false when that can't be read. I'm renaming them to isGpsOn, isMobileDataOn and isHeatpointOn to match isBluetoothOn. The bodies stay as they are, so this is purely a naming change.

The callers are the fragment's onResume, which sets the button selection states, and ChargeActivity.timeForAwait. timeForAwait adds a per-radio drain to the base rate before dividing remaining capacity by it, and its coefficients and conditions must stay identical. These methods are public static, so any other callers in the project still need a search and an update, or compilation will fail. A compile is the main check. A test could pin down that the charge-time estimate is unchanged for the same radio states.